The OAuth response converter interface is misspelled as "Reponse" instead of "Response". The misspelling leaks into every request method signature and into client code that implements the converter. Callers should be able to use the correctly spelled name everywhere the converter appears.

The converter interface in jp.melvoza.amebasp.common.oauth is named MelvozaOAuthReponseConverter. It is the type of the final parameter on every send method of MelvozaOAuthManager and its abstract implementation. It is the type of the public responseConverter field in MelvozaOAuthRequestInfo and of that class's constructor parameter. Platform clients such as MelvozaPlatformPetaClient import it and instantiate anonymous subclasses of it. The typo is just a wrong name; the interface's single convert(String) method stays as it is.

I am renaming the type itself rather than adding a correctly spelled alias that extends the old one. An alias would keep two names alive and force casts or overloads at the call sites. Renaming the interface breaks every reference at compile time, so the compiler lists everything that still has to change. That covers the manager interface, the abstract manager, this request-info holder and each platform client's imports and anonymous classes. Other clients probably reference it too and still need a look. There is no behaviour to pin down beyond the project compiling.